Across the activities, the two parameters of the `onKeyValue` callback have inconsistent names. In this activity the first one is called `action` and the second `result`, which is backwards, because the first carries the server's JSON response and the second identifies the request. Consistent, accurate naming everywhere would prevent misreads and mistakes.

In RecordsActivity, `onKeyValue(String action, String result)` builds a `JsonResponse` from `action`. Later, in the branch that is not a login timeout, it compares `result` to "delete" before calling `recordDb.deleteById(deleteRecordId)`. So the first argument is the response body and the second is a request tag, and the names say the reverse. Other implementers use the pair key/value, keyValue/errorMessage, result/jsonResult and result/success. Anyone reading this method could easily parse the wrong string or switch on the wrong one.

I am only renaming the parameters to `result` (`responseText` in UpdateMyAccountActivity) and `tag` here and in the other implementers. Behaviour stays exactly the same, because both arguments are still used in the same positions. I am not changing the callback's signature or argument order, which would ripple through every caller. The interface declaration and the activities not touched yet probably need the same rename, and that still needs a look. There is no logic to test. A build that compiles and still deletes the record on the "delete" tag is enough.